On the browse-record screen, switching between the read and unread tabs quickly can show the wrong list. If the user taps away from a tab and back to it before the first load answers, both loads count as belonging to the current tab, so an older answer can overwrite a newer one. Only the answer to the most recent load should ever be shown.

Right now each load captures `read = showRead`, and the callbacks drop the answer when `read != showRead` or the activity is finishing. That only checks which tab the answer belongs to, not which request produced it. If the user goes read, then unread, then read again, two read requests are in flight and both pass the guard. If the earlier one answers last, its stale list replaces the fresh one. The same gap exists in `onRequestFail`, where an old failure could call `showList()` over newer data.

I plan to keep a counter, `loadSeq`, that is bumped each time a load starts. Each request captures its own `seq`. Both `onRequestSuccess` and `onRequestFail` then act only when `seq == loadSeq` and the activity is not finishing. This covers the tab-mismatch case too, since any tab switch starts a new load. The `read` local may still be needed elsewhere in the request, so I leave it alone. A test should fire read, unread, read, answer the first read request after the last one, and check that only the last answer fills the adapter. A failure from an older request should not touch the list.